The cell-margins handler, which parses the "top", "start", "left", "bottom", "end" and "right" children of a cell margin element, still calls the old names for resolving a qualified name to its local name and for starting a child handler. The shared element base class and its other subclasses now use new names, so this handler has to follow for the parser to build again, with parsing behaviour unchanged.

Today CellMarginsHandler.handleChild resolves qName with localName, compares it with equals against the six side names, builds a TableWidth tagged with that side, and passes it to startChildElement. Anything else calls docHandler.enterSkipMode. The base-class helpers are becoming getLocalName and startChild, and CellPropertiesHandler, CellPropertiesInChangeHandler and CellPropertiesChangeHandler are moving to those names too. So the old calls here would stop resolving. I am only renaming the calls. I could add compatibility aliases in the base class instead, but that would leave two names for the same operation, and the other handlers are already switching over.

The dispatch stays exactly as it is: same equals comparisons, same side strings passed to TableWidth, same skip fallback. The handler still implements TableWidth's listener, and I need to check that the listener still matches whatever shape TableWidth now expects. I also need to search the rest of the project for leftover localName or startChildElement calls. A test should feed each of the six margin elements and check that a TableWidth arrives with the matching side name, and that an unrecognised child goes into skip mode.